The data-collection prefs class does two jobs: it works out the data-collection flag, and it also stores new values and publishes change events. It should only work out the value: its prefs file first, then the manifest meta-data, else true. Storing and announcing changes belong elsewhere.

Today `setDataCollectionEnabled` writes "firebase_data_collection_default_enabled" into the prefs file with `apply()`. When the value differs from the cached `dataCollectionEnabled`, it also updates that field and publishes a `DataCollectionChange` through the listener. That mixes a mutable, event-emitting setter into what is otherwise a lookup of the stored value, the manifest value and a default. I am dropping the setter entirely rather than keeping it as a thin wrapper, so this class has no write path. Any caller of `setDataCollectionEnabled` still needs a look. The storing and publishing probably move to whichever component owns change notification.

The tests must still pin down the precedence, so I merge them into one test about the lookup order. It writes false straight into the instance's `prefs` with `commit()` while the manifest says true, then checks that a fresh instance reads false. It also checks that an instance built with a different name ("other") still reads true, which shows the prefs file is scoped by that name. The manifest fallbacks stay covered: a missing key or a null value gives true. The publish assertions and the `assertEquals` import go, since this class no longer publishes.